The request-codes screen builds its device list from a node-list reply with its own copy of the parsing, and it only sorts the nodes. The app's main node loading runs them through the full processing. The two can disagree about what the device list holds. Both should turn a reply into the app's node list the same way, and the screen should refresh only when the reply succeeded.

Today the handler in PlayNodeUtils checks that the ResponseDevList is non-null, has a header, and has h.e equal to 200. It then converts each non-null DevItemInfo with PlayNode.fromDevItemInfo, runs processNodes, and calls app.setPlayNodes. ActivityRequestCodes repeats this loop almost word for word, but it calls PlayNodeUtils.sortNodes instead of processNodes. Whatever processNodes does beyond sorting is probably skipped on that screen. Making the copy call processNodes would leave two copies that can drift apart again. So I'll move the body into one public static method in PlayNodeUtils that takes the AppMain and the reply. Both handlers will call it.

The fragment needs to know whether anything was set, because it should call refresh() only on success. So the method returns false when the reply is null, has no header, or has a code other than 200, and true after setting the nodes. The checks stay exactly as they are now. A reply with a null body is not guarded today and still won't be. In the fragment, the DevItemInfo import becomes unused. A test should check three things. First, each failure case returns false and leaves the app's nodes alone. Second, null entries are skipped. Third, a 200 reply stores the processed list.